App-open events are lost whenever private data is stripped or the customer is unknown, so opted-in usage is undercounted. Every start or resume should log exactly one app-open, leaving out the customer id while private data is stripped, as user-id handling already does.

Today trackAppOpen returns early when customerId is null or trackingDataHandler.stripPrivateData() is true, so the whole event is dropped rather than anonymised. I will always send it and pass customerId.takeUnless { stripPrivateData() }, which mirrors AnalyticsWrapper.setUserId. A null customer then also yields an event without an id. For that, LogRepository.trackAppOpen and AppOpenLog must accept a Long? userId. I also need to check that the service side accepts a missing id. The analytics opt-in gate probably sits with the callers, and it still needs a look.

trackAppLifecycle currently calls trackAppResumed on every return to the app. MainActivity is to track resumes itself, so here I keep only trackAppStarted. This probably avoids counting a resume twice.

The test should pin that no app-open is sent without the opt-in. With the opt-in, each resume should send exactly one event: null while data is stripped and the user id once private data is enabled. It must also wait out the start's own 5 s poll for a position.